When someone is invited into a newly created group, the group's settings screen does not list its members straight away. Opening the group from the group list and going into settings should show the members right away. Today they may appear only after a pull to refresh.

The invitee should see every member, plus the add cell, the first time the settings screen opens, with no manual pull. Otherwise a brand-new group looks empty or incomplete to everyone except its creator, which is confusing and undermines trust in the group list.

This behaviour should also be covered by a test.

The settings screen, GroupChatSettingActivity, fills its member grid, grid_member, from the members stored on the device. When Ann creates a group with Ben and Cal, Ben learns of it through a notification (status 1). The SDK probably stores the group entity at that point but not its member list. So when Ben opens the group and then its settings, the local store has no members yet, and the grid shows only the add cell until he pulls. The cause is therefore on the notification side: the invitee's local copy of the group is incomplete, not the screen's rendering.

I could make the settings screen fetch members whenever it opens. That would only patch one screen, though. The group list title, which is built from member names (here "Ann、Ben、Cal"), and any member count query would still be wrong. It also adds a network round trip each time settings open. Fetching the members when the SDK handles the new-group notification keeps the stored group complete for every consumer. That fix lives in the SDK, not in this test file.

Because that fetch is asynchronous, the group row can be stored before its members arrive. GroupServiceTest currently waits for queryGroup to be non-null and then asserts the member count once, which can race. I am folding the member count of 2 into the waitUntil condition instead, and the comment there explains that the SDK stores the group and fetches its members. For the same reason, the deletion case should wait for isGroupDel and for queryGroup to be null together, rather than asserting the second condition after the wait.

For the end-to-end check in ChatSettingsTest, I create three accounts, befriend Ann with both others, and register a MiddleCallback. Ann creates the group through the real UI: from the group list she taps the right_img_event_layout button, selects Ben and Cal in create_group_list, confirms with right_txt_event_layout, and waits for CreateGroupActivity to finish. I read the group id from the GroupChatActivity intent. Then I log in as Ben and wait until queryMemberCount for that group is 3. The title row in his list depends on the members being known, so I also wait for it. I then click that row, open settings, and assert the grid count is 4: three members plus the add cell. The assertion does not pull the list first, which is the point of the test.

Reaching the group list takes a few steps: build MainActivity, tap the contact tab, then tap contact_id_group_chat. Both Ann's and Ben's flows need that path, so I am putting it in a small private groupList() helper. The group list wraps its ListView in a PullToRefreshListView, so I take getRefreshableView() to click rows. I find Ben's row with ImScreens.findText and getPositionForView rather than assuming a fixed position.

Edge cases worth keeping in mind: the invitee's title depends on member names, so a partial fetch would show a shorter name and the wait would time out rather than pass wrongly. The count of 4 assumes the grid always appends exactly one add cell for a member of a group this small. A probably-related concern is whether the kick cell appears for non-owners. Ben is not the owner, so I expect no kick cell, but that still needs a look in the settings adapter.